Tapping an item on the deep-clean result screen is routed through a method on DCResultActivity, while the regular clean result screen handles item taps in its own click handler keyed by kind. The deep-clean tap should be handled in the same kind-based way, so both result screens stay consistent and easier to maintain.

Today LambdaDispatcher's case 7 casts the receiver to DCResultActivity and calls handleCleanItem with the argument cast to CleanItem. The clean result screen takes a different route: CleanItemClickHandler is built with the activity and a kind, and kind 0 handles the tap. I want the deep-clean screen to follow that same pattern. I will add a DCResultItemClickHandler in the deepclean package, build it with the DCResultActivity and kind 0, and invoke it with the item. Giving it the same shape as CleanItemClickHandler makes the two screens easier to compare. The casts stay as they are, so a wrong receiver or a null or non-CleanItem argument still throws, and case 7 still returns Unit.

Once the logic moves into the handler, handleCleanItem on DCResultActivity is probably unused. I need to check for other callers before removing it and moving its body over unchanged. I also need to check what DCResultItemClickHandler does for kinds other than 0. A test should pin down that dispatching case 7 with a CleanItem gives the same result the old activity method gave, such as which screen opens or which event is reported.